The dispenser grade list still reads its colors and spacing from the old theme holders in the `theme` package, `ThemeLocals.colors` and `DimensionLocals.dimensions`. Much of the rest of the app now reads them from the composition locals in `app.ui.theme`. Keeping two places that hold the same theme values means this screen can fall out of step with what the rest of the app provides, and it keeps the old theme package alive. The list should get its tint, surface, background and padding values from the `app.ui.theme` locals. What it draws should stay the same.

Right now the grade list consumes colors through `ThemeLocals.colors` in three places. The icon row uses it for its `tint`. The placeholder box uses it for `surface` at 0.6 alpha. The grade row stores it in `colorsKey` and reads `surface` and `background` from it. Dimensions come from `DimensionLocals.dimensions`, stored in `dimensionsKey`, and supply `paddingRegular` and `paddingExtraSmall`. The values are already cast to `app.ui.theme.AppColors` and `app.ui.theme.Dimensions`, so only the lookup keys belong to the old `theme` package.

Other screens are moving to `LocalAppColors`, `LocalDimensions` and `LocalCustomTypography` in `app.ui.theme`. The root content lambda now provides `LocalAppColors` and `LocalDimensions` instead of `ThemeLocals.LocalColors` and `ThemeLocals.LocalSizes`. Once that provision changes, a consumer still keyed on the old locals probably won't see the provided values and would fall back to whatever default those locals carry. That is the practical reason to move this file along with the others, not after them.

This file is written in Java. A top-level Kotlin `val` is reached from Java through the file facade's getter, not as a bare name. So I'll import `ColorsKt` and `DimensionsKt` and call `getLocalAppColors()` and `getLocalDimensions()`. That assumes the locals are declared in files named Colors.kt and Dimensions.kt, which I still need to confirm. I could instead add a static holder that mimics the old `ThemeLocals` shape, but that would recreate the duplicate place I'm trying to remove. I'll drop the `theme.DimensionLocals` and `theme.ThemeLocals` imports entirely. `AppColors` and `Dimensions` stay imported because the casts still need them.

The rest of each function stays as it is. The grade row keeps caching the key once in `colorsKey`/`dimensionsKey` and consuming it several times. The icon row still forwards `dirty & 112`, the composable group keys are unchanged, and the disabled-modifier logic through `modifyIf` is untouched. One edge case: if any other Java file still reads `ThemeLocals` or `DimensionLocals`, deleting the old package will break the build. I'll search the project for remaining references before removing those holders.

A test should render the grade list inside the app theme with distinctive `LocalAppColors` and `LocalDimensions` values. It should then assert that the icon tint, the placeholder's surface at 0.6 alpha, the row background and the regular padding use those values. It should also check that a disabled row still gets the disabled modifier. A compile-level check that nothing imports the `theme` package anymore would also guard the migration.